The network calls in our presenters, both Java and Kotlin, are chained with unclear one-letter methods such as `.e(...)` and `.F(...)`, and at least one file imports a type called `e_2`. These names probably do not match the public RxJava API the project builds against. They also make the request pipelines hard to read and maintain. I want every such chain written with the standard operator names for applying a transformer and subscribing, so the code builds and reads clearly. Each call must behave exactly as it does today.

Each presenter method builds a request from the api, applies `HttpClient.rxSchedulerHelper()` and usually `HttpClient.handleResult()` through `.e(...)`, then passes an `HttpSubscriber` through `.F(...)` and hands the result to `addSubscribe`. From how they are used, `.e` acts as `compose` and `.F` as `subscribeWith`. In this file that holds for `loadAd6Ads`, `loadAboutInfo`, `loadMemberInfo` and `checkUpgrade`. The names are unclear, and the code probably only resolves against a library that has these odd method names. So I'll rename them to `compose` and `subscribeWith` everywhere. Where a method signature uses `e_2`, as `buildAnalysisRequest` does, it becomes `Flowable`, along with its import.

This is a plain rename. I won't add a helper that wraps scheduler, result handling and subscribing into one call, even though the chains repeat. The order of the transformers differs between presenters. Some Kotlin ones apply `handleResult` before `rxSchedulerHelper`, and `checkVerified` skips `handleResult` on purpose and checks `t.code == 200` in `onNext`. A shared wrapper would erase those differences or need flags. Keeping each chain as it is keeps the transformers in the same order, and the `onNext` bodies are untouched. `subscribeWith` returns the subscriber it is given, so `addSubscribe` still gets the `HttpSubscriber` instance. Whether `HttpSubscriber` is accepted by `addSubscribe` as a disposable still needs a look, as the current `.F` presumably relied on the same thing.

The same edit applies across many presenters outside this file, so I'll search the project for leftover `.e(`, `.F(` and `e_2` uses. A test should confirm that each presenter still delivers the parsed model to its view: `showAds`, `showShareMatch`, and so on. It should also check that `checkVerified` still hides progress only on code 200.